The instructor profile fragment no longer builds against the current view model and screen APIs. The view model now exposes instructor data, partners data and loading state through getter functions. The InstructorScreen composable has also renamed its loading and action parameters. The fragment needs updating so the profile screen compiles and renders again.

Right now the fragment reads viewModel.instructorData, partnersData and loadingState as properties and collects each with collectAsStateWithLifecycle. It then passes the loading state as loadStep and the retry/info callback as getInstructorInfo. The view model now offers getInstructorData(), getPartnersData() and getLoadingState(), and InstructorScreen takes loadingState and onActionClick. So the fragment is calling members that no longer match. The fix is to call the getters and use the new named arguments. I keep viewModel::getInstructorInfo as the action, and I keep the lifecycle-aware collection so collection still pauses below STARTED.

I could add property aliases in the view model. That would keep two names for the same thing, so aligning the caller is cleaner. Related call sites nearby are being brought in line too, such as UiString.StringLiteral now taking a positional argument. A test should check that the screen shows instructor and partner data. It should also check that the action click triggers getInstructorInfo on the view model.